On the login screen, a successful request for an SMS code locks the "获取验证码" control. For 60 seconds it is disabled and shows "Ns后重新获取". We no longer want this countdown. After a successful request, the control should stay as it is and remain tappable, and the "验证码已发送" toast should be the only feedback. Code login should keep working exactly as before. The countdown brings a timer and cleanup with it that this screen does not need.

Today, when the verify call succeeds, `onRealSuccess` shows the "验证码已发送" toast and then calls `countDown()`. That method disables `binding.tvCode` and starts a `CountDownTimer(60000, 1000)`, which is stored in the `timer` field. On each tick it rewrites the label to the seconds left plus "s后重新获取". `onFinish` restores "获取验证码" and re-enables the view. Because the timer can outlive the activity, `onDestroy` is overridden only to cancel it.

I want to take the whole mechanism out rather than weaken it. Keeping the timer but leaving the view enabled would still rewrite the label every second, which makes no sense. Once the timer is gone, the `timer` field, the `countDown()` method, the `onDestroy` override (it does nothing but cancel the timer) and the `CountDownTimer` import all become dead, so they go too. The success path then only shows the toast. The error paths, such as the "请检查网络连接" toast, stay as they are. One consequence is that a user can request codes repeatedly with no client-side pause. Any limit on that now rests with the server's response, which I should probably check is surfaced through the existing error toasts.

In the login test, the assertion that `tv_code` is disabled right after the tap no longer holds and has to be dropped. The flow after it stays the same: type the phone, tap for the code, read the toast, enter the backend's SMS code, log in and wait for the next activity. That flow still pins down that the request and the login work without the countdown.